On the liked-photos list, if the first load fails, for example while offline, and the user then pulls up to load more once back online, the list can end up holding an entry the adapter was never told about. The load-more should fail cleanly instead. Loading should stop as failed, and the list should stay empty and in step with the adapter.

In the load-more branch of FragmentMePhotoLoveNew's response handler, a "success" page is appended to mVideoListEntityList first and to mBean.rows second. When the first load has failed, mBean is still null. The append to the adapter's list goes through, and then mBean.rows throws. The catch stops loading as failed, but the list has already grown without the adapter being notified. The fix is to append to mBean.rows first, so that a null mBean throws before the list is touched. I could add an explicit null check on mBean instead. But the surrounding code already depends on the catch to stop the load as failed, so reordering keeps that single path, and the comment only needs to say that the throw now happens before the list changes.

The test goes in OldAmberTest. It hosts the fragment with the server set to an unreachable local port, waits until XRefreshView's private refreshing field is false, and then restores the server. Next it calls invokeLoadMore and waits for "加载失败" to appear. It checks that the adapter's adapterItemCount is still 0.